The hazard response conversion casts `hazard.location` to `Spot`, `Linear` or `Area` right after the `when` branch has already checked that type. The compiler flags these casts as redundant, and they add noise. They should go, with output unchanged.

Right now, the `when (hazard.location)` block picks the branch with `is Spot`, `is Linear` or `is Area`. Each branch then casts `hazard.location` again to the same type before reading `coordinate`, `coordinates` or `area.points`. Kotlin already smart-casts the subject inside each branch, so the casts do nothing except trigger "no cast needed" warnings. The same cleanup is happening in nearby code: `Either` values and store-access handles had similar casts.

I am relying on the smart cast, not binding the subject to a local with `when (val loc = ...)`. That only works if `location` is a stable `val` with no custom getter, declared in the same module. That is probably true for this data class, but I still need to check it, because otherwise the build breaks. Behaviour should stay identical. A test should pin down that a Spot gives `point`, a Linear gives `polyline`, and an Area gives `polygon`, with point order preserved.